In EventLogger, the helper that builds an aircon state event takes its first argument under a meaningless one-letter name, `s`. It's hard to tell that this is the aircon's key. Please give it a name that says what it is, so the method reads clearly, with no change in behaviour.

Right now `createStateEvent` takes a String called `s` and a nullable `Aircon`. It works out the state and mode, falling back to `Aircon.DEFAULT_STATE` and `Aircon.DEFAULT_MODE`, and in auto modes it records the sub-mode. It then passes `s` straight through as the first argument of `AirconStateEvent`. That string is the key that identifies which aircon the event belongs to, but the name `s` hides this. Anyone reading the method, or working on how events are keyed, has to check the constructor to find out what it means.

I'll rename the parameter to `airconKey` and use it in the constructor call. This is a pure rename. The function is private, so only call sites in this class pass the argument. They pass it by position, probably, and not by name, so nothing else should need to change. Because behaviour is unchanged, no new test is needed. Existing tests of event logging should still pass.